In the order-form tests, taps on 修改 and the submit button still go through a bare performClick. Nearby steps already use the shared StandIn.tap helper. Every tap in these Robolectric tests should go through that one helper, so that clicks behave the same way and the flows stay reliable.

Right now NewOrderActivityTest opens the edit form by calling performClick on the detail screen's tv_right. It then calls performClick on the form's tv_submit and waits for isFinishing. A few lines later it taps tv_receipt through StandIn.tap. So one flow mixes two ways of clicking. StandIn.tap probably does more than a raw performClick, such as settling the main looper or checking that the view is shown and enabled. I'd rather have every tap follow the same rules than rely on waitUntil to cover the gap. So I route both clicks through StandIn.tap and leave the waits and assertions as they are.

The same mixing shows up across the suite: OrderDetailActivityTest, ReceiptRecordListActivityTest, VipServiceBillListActivityTest, PostpartumOrderListActivityTest and RefundListActivityTest. Those get the same swap, including the alert-dialog positive buttons and the RecyclerView rows. No new assertion is needed. The existing waits on isFinishing and the started intents already check that many of these taps still do their job, though not every one, such as the count_layout plus tap.